On Android versions below 13, the Primary Care Provider screen and several related screens lose their custom action bar title: only the back arrow is kept. The custom title and the up arrow should appear together, so users see both the screen name and the way back.

In the pre-Tiramisu branch, the code first sets DISPLAY_SHOW_CUSTOM and then calls the one-argument setDisplayOptions(ActionBar.DISPLAY_HOME_AS_UP). That overload replaces the whole option set, so the custom flag is cleared right after it is set. The customView assigned from screenTracker.createActionBarTitle is then probably never drawn. The following setDisplayHomeAsUpEnabled(true) only touches the home-as-up bit, so it does not bring the custom flag back.

I'm switching to the two-argument form with DISPLAY_HOME_AS_UP as both value and mask. That turns on only the up bit and leaves DISPLAY_SHOW_CUSTOM alone. Removing the call outright would also work, since setDisplayHomeAsUpEnabled covers it, but the mask form is the smallest behavioural change. The same one-argument call exists in the TELROLIO views, which use the framework actionBar instead of supportActionBar, so they need the same fix. A test on an API level below 33 should check that displayOptions has both the custom and home-as-up bits set and that the custom title view is showing.